MainActivity is very hard to read and maintain. It extends a base class and implements callbacks through short, meaningless names: fragment transactions, the fragment manager, the ViewModel lookup, the key-value store, the network-state listener and the custom-tab launcher all appear as single letters or names like `m_2` and `g_2`. Nobody can tell what a call does without tracing it. I want the activity to use the real, readable names of the AndroidX, Dagger, Hawk and browser APIs it relies on, with navigation, dialogs, connectivity updates and badges working exactly as they do now.

The activity extends `dagger.android.i.b` and implements `c` and `m_2.h_2`. Its fields are typed as `m_2`, `z.b` and `g.o.a.b`. Every framework call goes through letters: `fragmentManager.a(R.id.content_main)`, `fragmentManager.p()`, `ft.b(R.id.content_main, frag)`, `a0.a(this, viewModelFactory).a(...)`, `g.j.a.g_2.a("headerColor")`. The callbacks it overrides are `n()` and `a(boolean)`. None of this says what it does, so each line has to be decoded from context. That is the whole problem. There is no functional bug to fix. The job is to make every call state its meaning while keeping the behaviour the same.

I map each call by the role it plays in its surroundings. `n()` is the back-stack-changed callback, because the manager registers `this` right after it is obtained. So the class implements `FragmentManager.OnBackStackChangedListener`, and that method becomes `onBackStackChanged`. `a(boolean isConnected)` is the network callback and becomes `onNetworkChanged`, with the matching `register` and `unregister` on the connectivity monitor in `initEventBus` and `onDestroy`. Those two calls keep their places: register in `onCreate`, unregister before `super.onDestroy()`. The rest follows the same pattern:
- the base class becomes `DaggerAppCompatActivity`;
- the factory type becomes `ViewModelProvider.Factory`;
- the lookup becomes `ViewModelProviders.of(...).get(...)`;
- the observable setters become `set`;
- the lifecycle hookup becomes `addObserver`;
- the binding inflation becomes `DataBindingUtil.setContentView`;
- the colour lookups in `showNavigationBadge` become `ContextCompat.getColor`.

The part needing the most care is the transaction calls. In `showFragment` the transaction is built with `ft.a(name)`, then `ft.b(id, fragment)`, and finished with `ft.b()`. In `onBackStackChanged` it is finished with `ft.a()` after `ft.c(prev)`. These are two different finishing calls. I read the first as `commitAllowingStateLoss` and the second as plain `commit`, with `ft.c` as `remove`, `ft.b(id, frag)` as `replace`, and `ft.a(name)` as `addToBackStack`. Collapsing both into `commit` would look tidier. But `showFragment` is reached from many places, probably including paths after the state has been saved, so it would risk an exception where none is thrown today. I keep the distinction. The lookup by id becomes `findFragmentById`, and the lookup by tag, used for "dialog" and the cached fragment, becomes `findFragmentByTag`.

Some smaller points need attention:
- Hawk's `get` is generic. The `(String)` and `(PortalModel)` casts remain, and the header values passed to `set` keep working through inference.
- The custom-tab builder maps to `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`, in the same order as now.
- `ViewModelProviders` is deprecated. I still choose it because it matches the existing factory-based call exactly. Swapping to `new ViewModelProvider(...)` is a separate decision.
- The `com.aurelhubert.ahbottomnavigation` calls and `a.g_2` in the implements clause stay as they are. Their meaning is unclear, and guessing wrong there would be worse than leaving them.

Other classes use the same cryptic transaction and lifecycle calls, and they need the same treatment so the project compiles against one vocabulary. The adapters that replace `content_main` and the post-share fragment are among them, and it is probably worth searching for the other `.b()`-style transaction finishers. In the group adapter, the commit id must still come from `commitAllowingStateLoss`, because its null check decides whether the fallback opens a second screen.

Tests should pin down behaviour and leave the names alone:
- After a back-stack change, a fragment tagged "dialog" is removed.
- `showFragment` replaces `content_main`, reuses a cached fragment found by its simple class name, and adds a back-stack entry named by the full class name.
- A connectivity change reaches `updateTabsForConnectivity`.
- The activity registers on create and unregisters on destroy.